The helper that forces a `when` to be exhaustive is called two ways across the app: sometimes as `getExhaustive()`, sometimes as a `getExhaustive` property. Callers should use one idiomatic Kotlin spelling, `exhaustive`, so every view and presenter reads the same and the helper's purpose stays clear.

In `ProvincesListActivity.render`, the `when` over `ProvinceListViewState` adds the unknown-error view state, the network-error view state, or the content items to `rendererAdapter`. It ends with `.getExhaustive()`, which makes the `when` an expression, so a new state subtype without a branch fails to compile. Other callers, such as `SearchResultsPresenter`, `FastHireFlowRouter` and `LoginPresenter`, use `.getExhaustive` without parentheses. The helper in `domain.common.util` probably exposes both forms, or is being redefined as a single extension property named `exhaustive`. A getter-style name on a property is not idiomatic Kotlin.

Here I only swap the import and the call. The branches and the `notifyDataSetChanged`-style redraw that follows stay the same. Every other caller needs the same edit, including comments that mention `getExhaustive`, and the old name has to disappear from the util package. Otherwise stale imports keep compiling. There is little to test at runtime. The build is the real check, and existing render tests should still pass for each state.